On the forgot-password screens of the login dialog, one back press skips past a screen. From the "other" retrieval screen it lands past the choice screen instead of on it. Each back press should go back exactly one screen. Separately, switching the phone-binding dialog's margins can fail when its content layout does not use RelativeLayout params. Both flows need test coverage so they stay fixed.

The retrieval screens swap their views inside the same dialog, and each one installs its own key listener. RetrievePasswordOtherKeyListener and RetrievePasswordChoiceKeyListener both react to key code 4 with a repeat count of 0, and they do not check the action. So the down event on the other screen brings up the choice screen and its listener. The up event of the same press then reaches that new listener, which moves on to the phone screen. Checking getRepeatCount alone cannot tell the two halves of a press apart. The fix is to act only on ACTION_UP. By then the press has ended, and the next screen's listener never sees any part of it.

To pin this down I am adding a test that goes from login through dgc_login_zhmm, waits for dgc_retrieve_other, then taps it and dgc_rpoc_other_r. I send a full down-and-up back press through dialog.dispatchKeyEvent, because dispatching only a down or only an up would hide the bug. After the first press, dgc_rpoc_other_r must still be present. After the second, dgc_retrieve_other must be present again.

In SettingPhoneDialog, setLayoutMargin casts contentLayout's params to RelativeLayout.LayoutParams. That probably throws whenever the parent is some other layout. It only needs margins, so ViewGroup.MarginLayoutParams is enough. In the existing binding test I call bind.setLayoutMargin(1) and assert that the left margin equals uiTool.dpToPx(33.333332F), which covers both the cast and the value. While in that dialog, I am replacing the mask built with String.replace. It swaps every occurrence of the middle four digits, so the text is now built from substring(0, 3), "****" and substring(7).